When writing the report file fails partway, for example during the write after the file has been opened, the output stream is left open. Repeated failures can leak file handles. The stream should be closed on the error path too, so a failed report attempt releases its resources.

The method makes the directory if needed, creates report.txt, and opens a FileOutputStream inside a try block. Any Exception is caught, printed, sent to FirebaseManager.logException, and then the method returns null. The stream is a plain local that is declared without an initializer. If anything throws after the FileOutputStream is opened, the catch block cannot reach the stream, so it stays open. To close it there, the local has to start as null, and the compiler needs that for it to be definitely assigned inside the catch.

In the catch, after the existing logging, I close the stream if it is not null. The close can throw IOException, which needs an import, and I swallow it because the original failure has already been logged. A finally block would also cover the success path, but I have not checked how that path closes or returns the stream. So I limit this to the failure path rather than risk closing a stream that is still being returned or used. If the failure happens before the open, for example in createNewFile, the stream is still null and nothing is closed. A test should force a write failure and check that the stream gets closed and the method returns null.